The filter screens need fixed upper limits for rent price, sale price, carpet area and plot area, and these should be defined in the shared preferences class rather than scattered across callers. Code also needs a shared way to reduce a URL to its host and path without scheme or query, so that URLs can be compared consistently.

The preferences class already holds shared numeric constants such as threshold62 and threshold71 as public static final Integers. It has no upper bounds for the filter ranges, and no helper for reducing a URL. I'll add four Integer constants following the same pattern: rent 500000, sale 100000000, carpet area 10000, plot area 100000. That way callers share one source. These values are probably meant as slider or range maximums. Where existing code hardcodes similar limits still needs a look.

For URLs, I'll parse with Uri.parse and concatenate getHost() and getPath(). This drops the scheme, query and fragment, but it also drops the port. If the input is not a full URL, for example a relative one, getHost() returns null and the result begins with "null". Tests should cover a plain URL, a URL with a query string, a URL with a trailing slash, and a relative input.